Activities that tests open through the Screens helper are never closed. They stay resumed after a test ends, so their pending work and callbacks can carry over into the next test's set-up and interfere with it. Each test's screens should be shut down when the test finishes, the way leaving the app would shut them down.

At present, Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. In AppTestBase.resetRouter, the after-test hook drains the queue with Screens.pass(0) and resets the main looper queue, but the screens themselves stay alive. Their lifecycle-bound work can therefore still run once the next test starts. Resetting the queue alone does not help, because a live activity can post new work again.

I'll keep each controller in a static list when open creates it. A closeAll method then walks that list from the newest entry to the oldest, as a back stack would unwind, and calls pause().stop().destroy(). It skips any activity that already reports isDestroyed(), for example one that finished itself during the test. Afterwards it clears the list so the next test starts empty. The static list outlives each test, which is exactly why the clear is needed. resetRouter has to call closeAll before pass(0), so that work posted during teardown still runs and is then dropped. A test should check that screens opened in one test are destroyed before the next one begins.